The discover module tests cover the list rows but say nothing about the ad module. When an ad's second item carries a property redirect rule, it is supposed to appear in the third ad slot and open from there. A click on that slot must report the second item at position 1. Nothing stops a regression that empties the slot, shows the wrong title or reports the wrong index. I want a test that locks this in.

The existing tests in DiscoverModulesTest build module views under Robolectric from Gson-parsed WidgetData and check what the views render. AdView has no test at all. The rule I care about is that an ad item with a propertyRedirectRule is shown in the rl_adThree slot with its title in tv_titleThree, and that clicking the slot reports that item's real index in the list. The AdView layout probably already works this way, so I am adding coverage and leaving the view alone. I still need to check that AdView actually maps the redirect item into the third slot, because if it does not the test will fail for a real reason.

I build a small ad payload with two items and give only the second one 'bondIssuesGuide'. That way the slot is filled because of the rule, not because of list order. I attach the view to an activity, as the other tests do, so findViewById and performClick behave normally. The OnAdListener records "title@position" from onItemClick, which checks both which item was passed and which index. setPropertyRedirect is a required callback, but this test does not assert on it, so I leave it empty.

The test should check that the third slot is VISIBLE, that its title is 新债申购, and that one click produces exactly ["新债申购@1"]. An off-by-one on the index, or the first item leaking into the slot, would both break that one list comparison.